The me tab test checks that the appearance mode picked in its dialog is stored, but it stops there. It never checks that the app actually uses the stored mode the next time the activity starts. It also reads the stored value from the test's application context. Under Robolectric that can differ from the one the view model wrote to, so the test can pass or fail for the wrong reason. I want the test to show that picking "Dark" is stored for this activity and takes effect when the activity is recreated, with dark bars afterwards.

Right now the test picks "Dark", waits for the dialog to close, and then asks SharedUtils.currentTheme for the value using a Context from ApplicationProvider. That only proves a preference was written somewhere. It says nothing about MainActivity applying the mode at start, and that is the behaviour users notice. The test's doc comment says the mode is "stored where the app reads it at start", which promises more than the assertions check.

There is also a hidden coupling. Robolectric creates a fresh Application for every test but keeps one process. Lifecycle's ViewModelProvider.AndroidViewModelFactory caches its first instance process-wide, so MeViewModel can end up holding an earlier test's Application and writing into that test's preferences. ApplicationProvider would then look in the wrong place. To fix this, I reset the factory's private static `_instance` field by reflection in a @Before method. That is brittle against lifecycle upgrades, so the KDoc should explain why it is there. I also read the theme through scenario.onActivity, so the check uses the activity's own context rather than the test application. Then the ApplicationProvider and Context imports are no longer needed.

For the "applied on start" part, the simplest thing I can observe is the system bar appearance. I use WindowCompat.getInsetsController on the activity window and read isAppearanceLightStatusBars. Before recreation, with the default follow-system mode in a light Robolectric configuration, I expect light status bars. After scenario.recreate() the activity should read "dark" and switch to dark bars, so isAppearanceLightStatusBars becomes false. Asserting the value before recreation matters. Without it, a false result afterwards could simply be the default and would prove nothing. This probably relies on MainActivity setting bar appearance from the stored theme in onCreate, which I still need to confirm.

The test should pin down three things: the stored value is "dark" as seen from the activity, the bars are light before recreation, and they are dark after it. I also update the class comment to say the picked mode is stored and applied when the activity starts again.